The DorriLio outdoor result activity's inject listener is written against the unclear types c.b_2, a() and f(). It should follow the same contracts as the sibling DorriLio activities: AndroidX's context-available callback and Hilt's component lookup. That keeps injection wiring readable and consistent.

Today DorriLioOutdoorResultActivityInjectListener implements c.b_2. Its a() checks activity.injected and sets the flag before calling. It then casts activity.f() to DorriLioOutdoorResultInjector and injects the activity. Because the flag is set first, injection runs at most once, even on repeat calls. The names c.b_2, a() and f() are unclear. The history base class is moving to addOnContextAvailableListener and generatedComponent(), so this listener should match. I will implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). I will also call generatedComponent() instead of f(). The once-only guard and the inject call stay the same, and the unused Context parameter is fine.

DorriLioOutdoorResultActivityBase probably needs the same treatment as the history base. That means implementing GeneratedComponentManager<Object>, exposing generatedComponent() and registering the listener through addOnContextAvailableListener. I still need to check that. The class comment still mentions a(), so it should be updated. A test should confirm that repeated onContextAvailable calls inject exactly once.